In the activity-result logging path, the builders for the log event and the activity-result details are declared with a type named `non`, which does not describe what these variables are. Every builder obtained from a default instance should be typed consistently as the shared message builder type. That lets the code read clearly and type-check against one builder abstraction.

In the activity-result callback, after reading the result code and the event logger, the code creates two builders: one from `LogEvent.defaultInstance.w()` and one from `ActivityResultDetails.defaultInstance.w()`. Both local variables are declared as `non`, an unclear type name. The code then calls `b.S()` and `s()` on the details builder, the same pattern used elsewhere on builders typed as `MessageBuilder`. Other classes are already moving their builder locals, some typed `non` and some `ProtoBuilder`, to `MessageBuilder`. So I want this file to match.

The fix is only the declared type of `eventBuilder` and `detailsBuilder`. The calls, the mutability check and the copy before writing stay as they are. I still need to confirm that `w()` returns something assignable to `MessageBuilder` and that the members used later (`b`, `s()`, and probably `p()`) exist on that type. Behaviour does not change, so the main check is that it compiles. An existing test of the logged activity-result event should pass unchanged.